The login progress screen attaches its retained login task fragment by building a back-stack record by hand and calling opaque single-letter methods with magic arguments. The code is hard to read and easy to get wrong. It should use the ordinary public fragment transaction API, as the other activities in the app are being moved to do.

Right now, when there is no existing retained fragment, LoginProgressActivity creates the LoginTaskFragment and passes it args that include "saveP". It then constructs a BackStackRecord directly from the FragmentManager. It calls f(0, fragment, "retainedFragment", 1) and then e(false). My reading is that this is a headless add with no container, followed by a plain asynchronous commit. The names f, e, 0 and 1 say nothing, so the intent has to be guessed.

I'll replace this with fragmentManager.beginTransaction(), then add(loginTaskFragment, "retainedFragment"), then commit(). This probably does the same as before, assuming e(false) means a normal commit rather than commitAllowingStateLoss. That assumption is worth a check. The tag has to stay "retainedFragment", because lookups elsewhere probably depend on it. Once the BackStackRecord import goes away, the androidx FragmentTransaction import takes its place. A test should confirm that after creation the fragment is findable by that tag and keeps its args.